FreePayPresenter still talks to the MVP framework through unclear single-letter names: fields typed c_2 and f, a lifecycle override called a(), view calls like d(), c(), a(...) and b(), and a compose step through i.a(...). Several sibling presenters are moving to the framework's readable API at the same time. This one should do the same, so that the shared names resolve and it reads like the others. Behaviour must not change. Loading, messages, navigation, closing the screen and when user details are captured should all stay as they are.

Today the presenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f and com.jess.arms.e.i. It holds appManager as f and imageLoader as c_2. It overrides a() to call super.a() and then snapshot userDetails from UserSession. In the default-car request it calls mRootView.d() on subscribe and mRootView.c() in doFinally, and binds the stream with i.a(mRootView). On success it shows "设置成功" through mRootView.a(...), but only when userDetails is non-null and its trade password status is "0". The password dialogs' cancel paths open FindPayPwdActivity through mRootView.a(intent), and the last dialog's cancel calls mRootView.b(). The else branch already calls mRootView.hideLoading(), so the file mixes both naming styles.

The need is consistency with the framework's descriptive API, which the other presenters are adopting now. ForgetPwdSecondPresenter and ParkingLotApplyPresenter make the same swaps. For d() and c() they use showLoading and hideLoading, for i.a they use RxLifecycleUtils.bindToLifecycle, and for a(String) and b() they use showMessage and killMyself. EspecialCouponPayPresenter turns a() into onStart(). I follow that mapping exactly. The overload of a is the trap: a(String) becomes showMessage and a(Intent) becomes launchActivity. I have to tell them apart by argument type, not by name. Likewise c() inside doFinally is hideLoading, which matches the hideLoading call already in the else branch.

I could keep the old imports and add thin wrappers with readable names. That would leave two vocabularies and still depend on names that are being retired elsewhere. A straight rename to AppManager, ImageLoader and RxLifecycleUtils, plus the view's showLoading, hideLoading, showMessage, launchActivity and killMyself, is smaller and matches the sibling files. The field names appManager and imageLoader now match their types, which the old c_2 and f hid.

The lifecycle rename needs the most care. userDetails is assigned only in the lifecycle hook. isTradePwdSet and the success message read that snapshot, so onStart must still call super.onStart() before reading UserSession, just as a() did. If BasePresenter's hook under the new name is not actually onStart, the @Override breaks the build rather than silently dropping the assignment, which is the safer failure. The comments still refer to a() and super.a(). They should probably be updated to say onStart, but that is wording only. I also need to check that SwitchView exposes every view method I now call, and that nothing else in the project still calls this presenter's a().

Nothing here should change at runtime, so a test should pin down the existing behaviour under the new names. Loading should show on subscribe and hide when the stream finishes. After onStart, a success with trade password status "0" should produce showMessage("设置成功"), and any other status should produce no message. Before onStart, isTradePwdSet should still return false. The cancel handlers for the password-error dialogs should launch FindPayPwdActivity, and the final dialog's cancel should call killMyself. The stream should stay bound to the view's lifecycle.